The request dispatcher in BaoLiaoHttpService picks which API call to run by switching on the "api" integer extra, but each case is a bare number like 201, 210, 312 or 444. Callers build intents from the named API constants in BaoLiaoAPI, so the two sides are linked only by matching numbers by hand. That makes it hard to see which branch handles which request, and one wrong digit fails silently. The dispatcher should refer to the same named API identifiers callers use, with no change in behaviour.

Right now onHandleIntent reads intent.getIntExtra("api", 0) and switches on it, with case labels written as raw integers: 201, 210, 202, 204, 205, 203, 206, 208, 211, 214, 311, 312, 444 and 212. The body of every branch except the one for 311, which calls classes(intent), already names its reply through a BaoLiaoAPI message constant, such as BAOLIAO_ALL_BAOLIAO_MESSAGE or ZHIBO_EVENT_LIST_MESSAGE. So each branch is half named and half magic number. To learn which request 205 means, you have to open BaoLiaoAPI and search by value.

The real problem is coupling through copied values. Whoever starts this service probably puts a BaoLiaoAPI constant into the "api" extra. If that constant is ever renumbered, or a new one collides, this switch drifts out of step without any error. The request then falls through to whatever default handling exists, and nothing reports it. If the case labels are the constants themselves, one definition drives both sides, and the compiler rejects duplicate labels.

My plan is to replace each literal label with its matching BaoLiaoAPI API constant: BAOLIAO_ALL_BAOLIAO__API, BAOLIAO_ALL_BAOLIAO_DOWN_API, BAOLIAO_MY_BAOLIAO__API, BAOLIAO_DETAIL_BAOLIAO__API, BAOLIAO_COMM_BAOLIAO__API, BAOLIAO_DEL_BAOLIAO__API, BAOLIAO_ADDCOMM_BAOLIAO__API, BAOLIAO_INSERT_BAOLIAO__API, BAOLIAO_GOODTOP__API, BAOLIAO_DEL_GOODTOP__API, BAOLIAO_CLASS_API, BAOLIAO_ACC_API, ZHIBO_EVENT_LIST_API and LIVEROOM_INSERT_API. Several names have a doubled underscore before API. It is unclear why, but I will use the names as they are declared rather than rename them, because renaming would touch every caller. I prefer this to turning the switch into a map or an enum. Those would be larger refactors of a working dispatcher, and the constants are already the shared vocabulary.

The main thing to confirm is that each constant equals the literal it replaces. For example, BAOLIAO_ALL_BAOLIAO__API must be 201, ZHIBO_EVENT_LIST_API must be 444 and LIVEROOM_INSERT_API must be 212. Each constant also has to be a static final int with a constant initializer, or Java will not accept it as a case label. I still need to check these in BaoLiaoAPI one by one. Pairing a branch with the wrong constant would quietly swap two handlers, which is worse than the magic numbers. Any cases further down the switch should get the same treatment, if they have constants.

Some numbers stay literal on purpose. The 112 and 111 passed to like(), and the status codes given to reply() such as 1, -1, 2, 11, 100 and 101, are result codes rather than API selectors. They are outside this cleanup. The branch bodies, parameter lists and reply messages stay exactly as they are. No other file needs to change, because the constants already exist.

Since behaviour should be identical, the useful test is a dispatch check. For each API constant, start the service with that value in "api" and confirm the reply carries the expected message constant. For example, BAOLIAO_CLASS_API should reach classes(intent), and BAOLIAO_GOODTOP__API should produce BAOLIAO_GOODTOP_MESSAGE. That pins the mapping so a later renumbering in BaoLiaoAPI cannot break it unnoticed. A successful compile also proves that no two constants share a value within this switch.